Popups throughout the app are built with XPopup builder calls that carry single-letter names, such as B for the navigation-bar colour. Nobody can tell what each call configures. The call sites should use the library's descriptive builder method names so the popup setup reads clearly, with behaviour unchanged.

In ProfilePreviewActivity, three places build an XPopup with .B(...) before asCustom(...).show(). One is the custom popup view for the image viewer, one is the picker dialog with Color.BLACK, and one is the popup with save button and indicator hidden. Other files show that B maps to navigationBarColor. The same renaming applies to A, p, o, j, C and D, which map to hasBlurBg, dismissOnTouchOutside, hasShadowBg, atView, offsetX and offsetY. The fix is a straight rename to the real builder method names. Adding wrapper helpers would only hide the meaning again.

I keep the arguments exactly as they are. Two of these sites pass android.R.color.black, a resource id, not a colour int. That is probably not what navigationBarColor expects, but changing it would change behaviour, so it needs a separate look. This rename must happen together with the other presenters, fragments and services that use the same builder, and possibly with the refresh and load-more calls elsewhere. A build that compiles and popups that still appear with the same bar colour are what to check.